A user who normally signs in with a passkey has no way, from the login template screen, to switch to the ID/password form for the JMB ID they entered. Callers need a public entry point that opens the password-based login for that ID, so users without a working passkey can still sign in.

The activity already runs its authorization flow on a sub thread by posting an ActivityTask to subHandler. When that flow comes back with an ID/password result, it shows the ID/password form without consulting the stored login method. So I don't need a separate path that builds the form by hand. I can store the JMB ID the user typed in this.jmbId and post a fresh ActivityTask(this, 0). The authorization then re-runs with the stored session cookies, and its ID/password result drives the UI. I'm reading 0 as the task code for that authorization step, and I should confirm that against how ActivityTask dispatches.

I copy subHandler into a local and null-check it, because the sub thread may not exist yet or may already be torn down. In that case the call does nothing rather than crashing. I make the method public final so outside callers can use it and subclasses can't override it. A test should check that the stored jmbId is the one passed in, that the ID/password form appears even when the stored method is passkey, and that a null handler is tolerated.